The player listener for video stories gets its view model's coroutine scope through an unclear helper, `A.K`, imported from a Compose unit package. It holds the view model's state in a variable typed with an equally unclear flow type, `t1`. Neither name tells the reader what they are. The code should name these things plainly: the view model's lifecycle-bound coroutine scope and a mutable state flow. The behaviour must not change. This matters because the same helper appears in many listeners across the app, so the code is hard to follow and easy to misuse.

The `PlayerEventListener` reacts to player callbacks by copying values into the `VideoStoryViewModel` state. Several of these callbacks read `this.viewModel.state` into a local typed as `t1`. They then loop on `getValue` and `c(value, newState)` until the compare-and-set succeeds. `X()` launches `ShownTracker` through `CoroutineUtils.launch(A.K(this.viewModel), ...)`. From how `A.K` is used, it probably returns the view model's scope, so the tracker's lifetime is tied to the view model. But the import from `androidx.compose.ui.unit` says nothing like that. `t1` is used as a state flow that supports compare-and-set, which points to `MutableStateFlow`.

I want to replace `A.K(...)` with `ViewModelKt.getViewModelScope(...)` and type the locals as `MutableStateFlow`. That keeps the same objects and calls. Only the names a reader sees change. I keep calling `stateFlow.c(...)` as it is. Renaming that method, or the `m1.d` interface and the `J1`/`L1`/`P1` imports, would reach into more code than this task covers. The field types and mask values stay as they are. I still need to check that the `state` field's declared type is compatible with `MutableStateFlow`. I also need to check that `getViewModelScope` accepts a `VideoStoryViewModel` the same way `A.K` did.

The same `A.K` call appears in many toolbar listeners, text watchers and the cash-map timer listener. Each one gets the same swap of import and call, so the codebase stays consistent. Other files that still use `A.K` need the same treatment. A test should confirm that `X()` still launches `ShownTracker` in the view model's scope and that it is cancelled when the view model is cleared. It should also confirm that the chapter-change callback still sets `chapterIndex` before updating the state.